Logging in with an SMS code does not work yet. The login reply only tells us whether the user may log in. An SMS login also has to tell the user when their account is under review, when the phone isn't registered, and why a login was refused.

Right now LoginResponse carries a status, the user fields and a city. The only meaning it documents is that status "2" means the user may log in. The password login in the presenter is built around that. The SMS login I'm adding to UserLoginPresenter needs more from the same reply. Status "1" means an account under review, which should go to underReview. Status "0" means an unknown phone, which should go to getLoginSmsRegistered. Any other status is a refusal, and the server's reason has to reach getError. So the bean needs a message field with a getter, and the class comment should spell out all three statuses.

I'm keeping one response type for both login paths rather than making a separate SMS login bean. The fields that get saved through UserShareModel.saveUser are the same in both. The message can be null, so the presenter falls back to "登录失败". A test should pin down each status on the SMS path, and a wrong code should come back as "error 验证码错误".